In the TV remote screens, if a touch on a key is cancelled rather than released, the key stays dimmed and its long-press repeat keeps sending commands. This happens, for example, when a parent view takes over the gesture. A cancelled touch should end cleanly, just like lifting the finger.

Today the key touch listener acts only on ACTION_DOWN, which dims the key, ACTION_MOVE, which runs the toolbar slide, and ACTION_UP, which calls viewUPStatus and, when handler_message is non-zero, removes the pending repeat from keyLongHnadler. The other touch handler that ends with mGestureDetector.onTouchEvent also checks only for ACTION_UP. When the system sends ACTION_CANCEL instead, neither path runs. The repeat message probably keeps re-posting itself, and the key is never restored.

The simplest fix is to have ACTION_CANCEL fall through to the ACTION_UP case in the key handler, so restore and cancellation share one path. I am not giving it its own copy of that logic. In the other handler, the up branch also drives the toolbar animation and the refresh. So I add a separate cancel branch that only removes the message and resets handler_message to 0, and only when it is non-zero. Reaching the up case's toolbar slide on cancel is probably harmless, but it still needs a look. TVBoxControlHolder has the same listeners, so it gets the same treatment. A test should start a long press, dispatch ACTION_CANCEL, and assert that no further repeats fire and that handler_message is 0.